Several places in the app cast the result of findViewById to View, which is already its type. The cast adds noise and sets off lint and IDE warnings about redundant casts. The code should read cleanly and warning-free with no change in behaviour.

In the adapter's convert method, view_line is fetched with findViewById on the holder's convert view and then cast to View. A View-returning lookup needs no such cast, so the cast does nothing but clutter the code and trip the redundant-cast inspection. The same pattern appears in the calendar day view for selectedBackground and todayBackground, so I'm cleaning those up together.

I'm dropping only the casts to View. The casts to ImageView, RelativeLayout and TextView stay, since they narrow the type. Converting every lookup to holder.getView or generic inference is a wider refactor that I'm leaving alone. Because these are the same method calls with a no-op cast removed, runtime behaviour is unchanged, and a new test would add little. The checks are that the project still compiles and that the lint warnings for these lines go away.